The MTEAPI service exposes several methods that other plug-ins can call, but four of them still crash with "Not yet implemented": getting a mob's spawn egg item, creating catch capsules for a player, checking whether an item is a catch capsule, and applying a caught-mob spawn egg to a spawner. Plug-ins that take the service from the services manager cannot use these features. Each of these calls should behave the same way the plugin behaves for players. The egg lookup in particular must not remove the mob or drop anything into the world.

The API implementation forwards the challenge methods to real logic, but getEntitySpawnEggItem, createCatchCapsule, checkIfItemIsCatchCapsule and onSpawnerClickWithEntitySpawnEgg are still TODO bodies. Any caller gets a NotImplementedError. The plugin already has the behaviour these methods need in its event classes, so the API should delegate to those classes and not carry its own copies. CapsuleCreateEvent.onCapsuleCreate covers capsule creation, CapsuleItemCheckEvent.onCapsuleItemCheck covers the capsule test, and SpawnerInteractEvent.setSpawnerEntityType covers spawners. I still need to confirm that those signatures match the arguments I pass.

The spawn egg case is the delicate one. The existing capture path drops the egg and then removes the entity. That is wrong for a getter. So I'm splitting SpawnEggCreateEvent so that createSpawnEgg only builds the ItemStack: material, name, lore, model data, the "ismtespawnegg" and "mteentitytype" markers, and the saved entity state. onSpawnEggCreate keeps the drop-and-remove behaviour. The API calls createSpawnEgg with a null player, so the player parameter becomes nullable. EntityEggData probably has to tolerate a null player when it wants to report a save failure, and I need to check that.

For the spawner call, the entity type comes from the egg's "mteentitytype" string in its persistent data container. A plain spawn egg has no such key, and a stack with no meta has no container, so the value passed to setSpawnerEntityType can be null. I need to make sure that method treats null as "do nothing" and does not throw. The stored type is lowercase for vanilla mobs and is the MythicMobs internal name otherwise, which is what SpawnEggSpawnEvent already reads.

Tests should cover these points:
- getEntitySpawnEggItem leaves the entity alive and spawns no item entity.
- The returned egg carries the markers, or is bare when remove-all-spawn-egg-data is on.
- checkIfItemIsCatchCapsule agrees with the listener's check.
- Passing an unmarked egg to the spawner method leaves the spawner unchanged.